The BLE background service misbehaves in two ways. First, when the scan screen connects a garment that has not been saved yet (product choice still pending), the service's connection handler throws, because it looks up a saved device for that MAC and finds none. The event bus swallows and logs the fault. Second, the home screen starts the service on every resume, and each start leaves the previous reconnect timer and Bluetooth-state receiver running. Stopping the service also leaves them alive. The service should tolerate unsaved garments, keep only one timer and receiver at a time, and release everything when it is destroyed.

In BleService's connection event handling, the connect-fail, connected and disconnect branches all call getMyDevice(bleDevice.getMac()). They then use the result without checking it: setConnectionStatu(0) on failure and disconnect, and setMyBleDevice plus setConnectionStatu(2) on success. myDevice is null for a garment the user is pairing from the scan screen but has not yet saved, because no DeviceBean exists for that MAC. The handler then throws. The handler runs as an EventBus subscriber, so the exception does not crash anything visible. EventBus logs it and posts a SubscriberExceptionEvent, and the rest of the handler's work is lost.

The start path has its own problem. Every start command builds a new Timer running MyTask when myDeviceList is non-empty, and registers a new BleBroadcastReceiver for ACTION_STATE_CHANGED. The home screen asks for the service on each resume. After a few resumes, several reconnect timers fire every 6 seconds and several receivers react to the adapter state. onDestroy only logs. Once the service stops, the timer keeps trying to reconnect and the receiver and bus registration stay attached to a dead service.

For the null case I will guard the bean lookups rather than try to create a bean on the fly. Creating or saving a DeviceBean is product choice's job, and the service should not invent one. On failure and disconnect I skip the status update when there is no bean. On connect I still call addMyBleDeviceList so the application knows about the live device, then break before touching a bean. For the lifecycle, each new start cancels any existing startTimer before creating a new one, and unregisters any existing mReceiver before registering the new one. onDestroy unregisters the service from EventBus, unregisters the receiver, and cancels the timer. Replacing the timer in place is simpler than trying to reuse it across starts, because a cancelled Timer cannot take new tasks anyway.

There are edge cases. If onDestroy runs before any start command, mReceiver and startTimer may be null, so both need null checks. The EventBus unregister in onDestroy probably needs the service to have registered in onCreate or onStartCommand, which I should confirm. The else branch that runs when no device is saved already cancels an earlier timer, according to the existing comment, so that path stays as it is.

The tests in BleServiceTest need a ServiceController kept as a field, so a second start and a destroy can be driven on the same instance. The first test connects a saved jacket, then connects unsaved pants through BluetoothManage.connectBle. It asserts that a subscriber to SubscriberExceptionEvent collected nothing, which is how a fault surfaces when the bus only logs it. The second test reads startTimer reflectively after the first start, runs a pause/resume and a second startCommand, and asserts the first timer is cancelled. To check that, it schedules a task and expects IllegalStateException.

The second test then destroys the home activity and expects a stop request. It destroys the service and checks that its timer is cancelled. Finally it broadcasts a Bluetooth STATE_ON and disconnects, and asserts that the saved jacket still reports status 2. That shows the destroyed service no longer reacts to adapter changes or disconnect events. AppHarness also needs to reset LGNotification's notification counter between processes for the push tests that change alongside this.